The "already asked" flags for the task notification and health permission prompts are stored device-wide. Once one account on the device triggers them, every other account is treated as already asked. The flags should be kept per logged-in user so each account gets its own prompt state.

In TasksIndexFragment, when the notification check or the walk-permission check fails, the code writes a flag through KVUtils under the fixed keys "task_notification" and "task_health", then shows the matching dialog from HomeDialogUtils. The key has no link to the user, so the state leaks across accounts on the same device. The simplest fix is to append UserUtils.INSTANCE.getUserId() to each key at the write site. I prefer that to clearing the flags on logout, because a per-user key keeps each account's history separate without extra lifecycle hooks.

The catch is that the reads must use the same composed key. Wherever these flags are checked, probably elsewhere, that code still needs a look, or the flags will never be found. I also need to check what getUserId returns before login, since an empty ID would collapse back into a shared key. A test should log in as two users and confirm the flag set for one does not show up for the other.